When a user opens a kundli and leaves it while the Rudraksha tab is still waiting for its remedy details, the late reply still runs its handling code against a screen that is already gone. It then loads an image for a destroyed activity, and it can also show a failure toast. Leaving the screen should quietly drop the pending reply, as the Gem stone and Ishta devta tabs should too.

Today the Rudraksha fragment builds its remedies request as a local Call<String> inside the method that loads the report and enqueues it. Nothing keeps a handle on that call. If the user backs out of the kundli before the answer arrives, Retrofit still delivers onResponse or onFailure. The handlers then touch progressBar, the views and the activity reference and load the rudraksha image after the view is torn down. The same pattern sits in GemStone, and IshatDevta has it with its SendPostRequest task. I want one fix applied the same way in all three.

I'll keep the call in a field and override onDestroyView to cancel it before calling super. I tie the cancel to the view rather than to onDestroy, because the handlers work on view state. When the call is cancelled, Retrofit reports it through onFailure, and that path would still hide the bar and toast "Error in Remedies outside". So onFailure has to return early when call.isCanceled(). The cancel also needs a null check, because on the cached-data path no call is made. For IshatDevta I'll keep the AsyncTask and cancel it with cancel(true). A Robolectric test should open a kundli on the devta tab and again on the rudraksha and gem tabs. It should destroy each activity while the answers are held back, then let them through and check that no image load or error follows.